The host and key accessors in ServerConfig declare their return types with the fully qualified java.lang.String, while their bodies and the rest of the class use plain String. The mix makes the signatures noisy and suggests, wrongly, that a different String type might be involved. Please make these declarations consistent with the rest of the class so they read cleanly. Nothing about what they return for any environment, or how callers use them, should change; this is purely a readability cleanup.

The accessors getAiHosts, getSchoolHosts and getGatewayHosts are declared as returning java.lang.String[]. getRsaPublicKey, getEncryptedPrefix and getCertStoreName are declared as returning java.lang.String. Each one switches on AppConfig.environment and returns a value per case; case 2 gives the beta values. Inside the bodies the arrays are built with plain new String[]{...}, so the class already relies on the short name. The full qualification in the signatures adds nothing and stands out as odd next to those bodies.

Since java.lang is imported implicitly, String and java.lang.String name the same type, so switching the signatures to the short form changes neither the compiled method descriptors nor what any caller sees. The one case where that fails is a class called String in the same package or imported explicitly into this file, which would shadow java.lang.String. I still need to check the package and imports for that. The array bodies already compile against the short name, which makes such a shadow unlikely, but I'll confirm it before relying on it. I'm not going the other way and qualifying every use of String in the file. That would spread the noise instead of removing it, and it goes against how the rest of the class is written.

I'm keeping the change to the six return types. The switch bodies, the case values and the literal strings they return stay exactly as they are. So do the doc comments: that beta and test share the key in getRsaPublicKey, that getEncryptedPrefix splits the environments the same way, and that getCertStoreName returns one name for every environment. Because the descriptors stay the same, no other file should need edits, and no reflection or serialization that depends on these signatures should notice.

For verification, a clean compile is the main check that the short name resolves correctly. If there are tests around ServerConfig, they should assert that for each environment value the three host getters return the same arrays and the three string getters return the same strings as before. That would catch an accidental edit to a case body made alongside the type cleanup.